Every Braintree payment controller (card, Google Pay, PayPal, local payments) repeats the same failure handling: it tracks a failed-payment analytics event and builds a declined error result. The copies can drift apart. Failed payments should be tracked and reported the same way everywhere, from one place.

Today, when a sale throws, CardPaymentController's catch block does two things. It calls paymentStore.track with AnalyticsTracker.Event.PaymentFailed carrying e.message or an empty string. It then returns PaymentResult.PaymentError(e.message, DECLINED). GooglePayController and PayPalController carry the same two lines. LocalPaymentController does the same but through analytics.logEvent. That is a different call name, which is just the kind of drift I want to stop. The payment package already holds a shared paid extension on BuyWithTokenEvent, so a matching extension for the failure case fits beside it. I'll make it an extension on AnalyticsTracker, because each controller already has a tracker in hand. Each catch then becomes a single call. The PaymentResult import goes away in files that no longer name it, and the DECLINED imports switch over.

I still need to check that paymentStore and analytics really are AnalyticsTracker instances. I also need to check that logEvent and track do the same thing, since LocalPaymentController will now go through track. The empty-string fallback for a null message stays as it is, and so does passing the raw e.message into the error. A test should check that a thrown exception yields a PaymentError with the 402 code and the exception's message. It should also check that exactly one PaymentFailed event is recorded.